The method that resets all game state, loads the resources and runs the frame loop is called just R, in class M and in the other M variants of the project. The name says nothing about what the method does, so it is hard to find and hard to refer to in comments. Give it a descriptive name everywhere. Keep behaviour unchanged.

Right now M.R() is the static entry point. It seeds RNG, allocates IC and the rest of the state, loads resources through load_level, and then loops forever drawing into G. The Runnable's run() calls R() and catches any exception, prints the stack trace and calls FW.fw.destroyApp(true). Several comments point at R by name: the load_level doc says exceptions pass up to R, the tile-drawing comment says the spare texture slots hold 1x1 images made in R, and the run() doc mentions R. A one-letter name gives nothing to search for and reads badly in those comments. I am choosing run_game because it says what the method does and follows the snake_case already used by load_level and fps_and_music.

This is a pure rename, with no change to the signature, the throws clause or the body. The other M classes in the project have the same R method and the same run() wrapper, so each of them needs its declaration, its call site and its comments changed together. Other callers are probably only these run() methods, but I still need to grep for any remaining "R(" references. The check is mostly that every variant compiles. After that, a start-up smoke run should still reach the frame loop, and a missing resource should still end the app through destroyApp.